The safety-talk worker screen leaks resources and can leave bad state behind. Some database cursors stay open on certain paths. The camera source keeps running after its preview surface is gone. The database is not closed when the user confirms leaving the screen. If saving the signature image fails, a partial file stays on disk and the signature path still points to it. The screen should release these resources reliably and should not keep a reference to a broken signature file.

There are a few cursor leaks. In the method that builds the `workers` list, `c.close()` runs only inside the branch that walks the rows with the `do … while(c.moveToNext())` loop. I take that branch to be the one guarded by a move-to-first check. When the query returns nothing, the cursor is never closed, so I move the close to just after that block so it always runs. In the lookup that builds a `LaborEntry` for `trabajador` from `et_rut_T`, the cursor is not closed at all, so I add a close after the row is read. The other screen-level leaks are simpler. `surfaceDestroyed` is empty while `mCameraSource` stays active, so I stop it there. The quit dialog's positive button only calls `finish()`, so I close `bd` before finishing. It still needs a look whether `bd` is also closed in a lifecycle method, so that it is not closed twice.

For the signature, the bitmap is written with a bare `FileOutputStream`. On an `IOException` the stream is never closed. By then `firma` already holds the new path, so later code would point at a missing or truncated PNG. I switch to try-with-resources so the stream closes on every path. In the catch I delete `ff` and clear `firma` to an empty string. The existing explicit `close()` is harmless because closing again is a no-op.

A test should cover an empty query result, to check the cursor is closed without an exception. It should simulate a write failure and check that the file is gone and `firma` is empty. It should also check that destroying the surface stops the camera.